In the reminder settings screen, nothing checks that a reminder period picked for a reminder kind actually appears on that kind's row when the user comes back. A regression there would go unnoticed. I want a test that opens the maintenance-due reminder's period list and picks "到期前1个月" ("1 month before due"). It should then confirm the settings row shows that period.

The reminder tests cover alarms firing and snoozing. They do not cover the settings round trip, where RemindingSettingAct launches RemindingTimeSettingAct and the chosen period comes back to the row. I'll add one Robolectric test. It builds the settings activity through navigate(ActivityNavigator::openRemindingSetting) and waits until setting_container has rows. It taps remind_layout on the first row, which is probably 保养到期提醒 (the maintenance-due reminder). DispatchJobsTest.follow then picks up the launched period activity. I'm reusing those helpers, along with DispatchJobsTest.row, instead of writing new intent plumbing here.

In the period list, I first assert that position 2's period_text reads "到期前1个月". That way a reordered list fails clearly instead of passing with the wrong pick. I tap that item's common_layout. Then I poll with until() until the first row's text_beforemaintenance shows the same text. The rows may be rebuilt asynchronously, so the check re-reads the container each time rather than holding on to a stale view.